Photos saved from the photo screen do not reliably appear in the device gallery on newer Android versions. The save code writes the JPEG to disk and then tries to register it with the media store by inserting a file path, which Android 10 and later refuse. Saved photos should show up in the gallery on all supported versions.

In PhotoActivity the save routine compresses the bitmap to JPEG at quality 90 and writes it to dstFile through an output stream. It then builds a ContentValues holding MediaStore.Images.Media.DATA set to the file path and the MIME type "image/jpeg", and inserts that into EXTERNAL_CONTENT_URI. From Android 10 on, the platform refuses an insert that supplies a raw DATA path. The file still gets written, but it never reaches the media index, so the gallery does not show it. Exactly how the refusal surfaces, whether as an exception or a null result, needs checking. If it throws, it is probably not one of the FileNotFoundException or IOException cases caught here.

Since the file already exists on disk, the simplest fix is to have the system media scanner index it. MediaScannerConnection.scanFile with the path, the "image/jpeg" type and no callback does that on old and new versions alike. Rewriting the save to go through MediaStore pending items would be a much larger change. The ContentValues import goes away, and the MediaScannerConnection import comes in. Scanning runs asynchronously, so a test should confirm on an Android 10 or newer device that the saved JPEG shows up in the gallery a short time after saving, and that older versions still work.